The default page size of 20 is hard-coded in two places: in the request interceptor, which fills in pageSize, and in the paging observable, which decides the last page. If one of them changes and the other does not, paging breaks. Both should read a single shared value so they always agree.

In BramerelPageDataObservable, after complete(list), a page is treated as the last one when list.size() is below a literal 20, and then mView.onNoMoreData() is called. The comment there already says the server's page size must be 20. BramerelRequestInterceptorV2 puts pageSize 20 into non-empty page extras when the caller has not given one. The two literals only agree by convention. If someone changes one, the client would either stop paging too early or never stop.

I'll add a PAGE_SIZE constant to ApiConstant in the baibeibase http package and use it in both places. The observable and the interceptor then share one source, which is simpler than passing the size through the observable. One edge case remains: a caller that sets its own pageSize in extras still gets checked against the default. That gap already exists and this change does not fix it. The comment's mention of 20 should follow the constant. A test should check that the injected pageSize equals the threshold that triggers onNoMoreData.